The diagnostics change events use bare numbers 1 to 4 for add, remove, update and remove all. The producer and the view each keep these in step only through comments. Give the event kinds names, so both sides share one definition and cannot drift apart.

Today the listener in DiagnosticsView switches on changeEvent.getKind() with case 1 through 4. Comments say what each number means. DiagnosticsContentProvider returns the same literals from its anonymous IDiagnosticChangeEvent implementations, and its class comment lists the mapping by hand. Nothing but convention ties the two together. A new kind, or a renumbering, would quietly fall through to the default branch. I can leave the comments in place, or I can add an enum. A comment fixes nothing. An enum would change the int getKind() signature and every implementer. Named int constants on IDiagnosticChangeEvent keep the contract and let both sides refer to them, including inside the anonymous classes, which inherit them.

The constants probably need to keep the values 1 to 4 for any other caller that still passes literals, and that still needs a look across the project. The provider's class comment should point at the interface rather than repeat the numbers. While I'm here I'll drop the stray parentheses around the asyncExec receiver. A test should fire each of the four events from the provider and check that the view adds, removes, updates or refreshes accordingly.